The phone verification screen crashes if the user leaves it while a request is still running. Pressing back after "continue" but before the code arrives, or after "verify" but before sign-in finishes, lets the late Firebase callback touch a view that no longer exists. The running resend countdown does the same. Leaving early should be harmless: nothing crashes, and a sign-in that succeeds in the background still counts. Separately, when sign-in fails after a code was filled in automatically, the code field stays locked, so the user cannot fix or retry it.

In `onDestroyView` I set `_binding` to null and dismiss the snackbar, and the `binding` getter throws after that. The phone auth callbacks (`onVerificationCompleted`, `onVerificationFailed`, `onCodeSent`) go straight to `updateState` or other code that uses `binding`. They still arrive after the user has navigated away. The sign-in listener is registered with `requireActivity()`, so it is removed only when the activity stops. A result that lands after the fragment's view is gone therefore reaches `updateState` and crashes. The countdown timer keeps a reference to the binding too, and nothing stops it when the view is destroyed.

I could move the listeners onto the view lifecycle or rework the callbacks. But the fragment already uses a nullable `_binding` with a throwing getter, so the simplest fix that fits is to return early from each callback when `_binding` is null. For the timer I cancel `countdownTimer` in `onDestroyView` rather than checking on every tick. The sign-in itself still completes in Firebase when the user leaves, so it keeps the signed-in state. Only the UI update and navigation are skipped, and I'll reword the comment there to say so. The sign-up screen has the same pattern and probably needs the same guards on its request listeners.

The other fix is in the `STATE_SIGNIN_FAILED` branch. Automatic verification fills the code field from the credential and locks it. If sign-in then fails, the branch turns off loading but leaves the code field locked, so the user is stuck. I'll re-enable `verificationCodeInput` and enable `verifyButton` only when the input length is 6, matching the manual entry rule.

A test should send a code, enter it, press verify, and leave at once while callbacks are still queued. Then it drains the looper and checks that nothing crashed, the current user is no longer anonymous, and the destination is the sign-in screen. It should then type a number, press continue, leave before the code callback runs, and check again that nothing crashes.